BaseActivity still depends on the old title bar widget, while the rest of the base classes (BaseFragment, for example) have moved to ToolbarView. The activity base needs to use the same toolbar type so the screens compile and behave the same way against one widget. There is also no way today for an activity to ask for dark status bar icons. Screens with a light status bar background end up with white icons that are hard to read. Subclasses should be able to opt into light status bar mode without touching window flags themselves.

Right now BaseActivity imports TitleBarView and looks it up by R.id.view_toolbar in setupToolbar, initToolbar, clearToolbarNav and setMenuClickListener. BaseFragment is moving to ToolbarView for the same view id. If the activity keeps the old type, either the layouts or the cast disagree, so every lookup here switches to ToolbarView. initToolbar also changes its return type to ToolbarView. Any caller that stores the result as TitleBarView will break, so I still need to check the subclasses. I'm assuming ToolbarView offers the same setBackIcon, clearNavigation and setMenuItemClickListener methods that are called here. That needs a look before I rely on it.

For the status bar, the onCreate block already clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the color from getStatusBarColor(). The icon style is never set. I'll follow the same overridable-hook pattern as getStatusBarColor and add a public useLightStatusBar() that returns false by default. Right after the color is set, I call setLightStatusBar() with its result. With false as the default, existing screens keep their current look and only subclasses that override the hook change. I could put the icon choice inside getStatusBarColor or decide it from the color's luminance. That would be implicit, though, and would surprise screens that pick a light color but want white icons.

The new call sits inside the same version-guarded block as setStatusBarColor, so older platforms skip it just as they skip the color. setLightStatusBar should probably check the API level that supports light status bar icons, since that level is probably higher than the one guarding this block. I still need to confirm that helper exists and handles that check. isTranslucent becomes public so subclasses and helpers outside the class can ask whether the window theme is floating or transparent. That is a visibility change only, and the body stays as it is.

Tests should check two things. An activity that doesn't override the hook keeps its current status bar appearance. An activity that overrides useLightStatusBar to return true gets dark icons on a supporting API level. They should also check that a layout without view_toolbar still takes the null branches in setupToolbar, clearToolbarNav and setMenuClickListener, and that initToolbar returns null there.